The native ad loader no longer lines up with the shared ad base-class API that the other adapters are moving to. Its empty-result and load-error paths still call the old names for signalling a failed load and recording the failure message. Its overrides for exposing the underlying ad data and for tearing the ad down still use names the base class no longer declares. As a result it will not compile and will not take part in the common load, report and destroy flow. Please bring this loader in line with the unified API, keeping its current behaviour.

Today NativeAdLoader2 has static helpers, handleEmptyResult and handleLoadError, that call clearState() on the instance. Two more, reportEmptyLoad and reportLoadError, pass a message to reportError(message). Each call is wrapped in the same timing check against a large constant; the purpose of that check is unclear, and I leave it exactly as it is. The class also overrides getExtraJson(), which reflects into nativeAd to pull out an inner field. It overrides onDestroy(), which calls nativeAd.destroy() when nativeAd is non-null. The other adapters each used their own names for the same ideas: handleLoadFailure, recordError, reportFailure, getAdInfo, getAdJson, getAdExtraJson, destroyAd. The shared contract is being unified, so these names have to converge.

The fix is a rename with no change in logic. The failure-state calls become notifyLoadFailed(), and the message calls become setFailMessage(message). The data override becomes getRawAdData(), and the teardown override becomes destroy(), matching what UnifiedBannerAdapter, NativeExpressAdProvider, KsInterstitialAdapter and UnifiedInterstitialAdapter now use. I could add compatibility aliases in each adapter, but that keeps the scattered vocabulary alive and hides missing overrides. Relying on @Override against the new base methods makes the compiler catch any adapter I miss. I should still check that nothing else calls getExtraJson or onDestroy on this class directly, and that the base destroy() is not also reached through some separate hook, which could tear the ad down twice.

Tests should confirm that an empty result and a load error both call notifyLoadFailed. They should check that the report helpers pass the exact message through setFailMessage, and that getRawAdData still returns the reflected inner object. Finally, destroy() should call nativeAd.destroy() when nativeAd is set and be harmless when it is null.